The waypoint/variable list code still uses names left over from a geocaching model: "caches", "trackables", "group", and a throwaway local that just copies the parameter. The objects are really waypoints and variables, so the names mislead anyone reading or changing the code. The naming should match the domain, with no change in behaviour.

In CacheCodeTree.CacheCodeNodeFactory the set of Series is held in a field called caches. intercept takes node and copies it straight into a local data. The item it builds is called cacheNodeItem. None of these is a cache: the set is the variables that CombinedVarItem formats against, and the item is a variable row. I'll rename the field and constructor parameter to variables, take the parameter as data directly, and call the item variableItem. The separator branch, the base-62 identifier arithmetic and the returned item all stay as they are.

This is part of a wider rename. TrackableConverter's trackablesByCache and trackableSet become variablesByWaypoint and variables. The listener's onGroupChanged becomes onValueChanged. So CombinedWpVarFragment's assignments and its override have to follow, and every other implementer or caller of that interface probably needs a look too. In the converter, the loop's list needs a new name so it doesn't shadow the field. Because nothing should behave differently, the existing tests should pass unchanged. A useful check is that identifiers still come out the same, for example "1A" giving 621.